The composable slot classes, ScreenSlots among them, implement the project's own three-argument callback interface Z5.f through a method named j. Code that expects the standard Kotlin function types cannot accept them. They should implement kotlin.jvm.functions.Function3 through invoke, so they work anywhere a Kotlin lambda of that shape is expected.

ScreenSlots picks its rendering by kind. Kind 4 renders the chart card with its headline, and any other kind renders the footer item. It is exposed only through Z5.f.j, which takes three Object arguments and returns Unit.INSTANCE. Z5.f is probably the same three-argument shape as Function3. Z5.e_2 with k probably matches Function2, and Z5.c_2 with l matches Function1. Because this family of callback types is separate from the Kotlin one, callers have to adapt between the two. I want ScreenSlots to implement Function3 and to rename j to invoke, leaving the kind switch and the returned Unit unchanged.

Wrapping each class in an adapter would be the alternative, but it adds indirection at every call site, so I would rather change the interface directly. The same move applies to ItemSlot, ChartComposable, TopBarCardSlot, LoadFlowAction, TabTitle, PagerItemsContent, StateSetterSlot and BarCanvasDrawer. Casts such as (Z5.c_2) callback must become Function1 casts. Otherwise a value that is now a Function1 would no longer be a Z5.c_2, and the cast would fail at runtime. Other callers that invoke j, k or l still need checking. A test should pin down that each ScreenSlots instance is a Function3 and that invoke still returns Unit.INSTANCE.